When the device locale carries a region, such as "ar-EG", the verification flow does not switch to right-to-left layout, even though it loads the Arabic translations. Layout direction should follow the language actually chosen from those the configuration offers. Separately, when the configuration arrives without a JWT, the flow fails and closes, but the loading work should stop too.

Right now `checkIsRTL` gets `preferred`, the raw tag the caller asked for, instead of the result of `LocaleChooser.getBestMatch`. Our own comment admits that "ar-EG" is not detected as RTL. I want the check to run on the matched locale's language. Matches may still use underscores, so I normalise '_' to '-' and take the part before the first '-'. That way "ar" and "ar_EG" both give "ar". I could strip the region from `preferred` instead. But direction should agree with the strings actually shown, and those come from the best match. The existing test for Arabic RTL should pass "ar-EG" and still expect RTL and the Arabic welcome title.

In the branch where the configuration has no JWT, we report `FAILED_TO_RECEIVE_CONFIGURATION` and finish the activity. I also cancel `startScope` first, so loading stops there and no screen or start event follows the failure. I should check what else runs in that scope.